ProviderListener still declares onProviderResult with ProviderBean and AdResultCode from the external packages. The provider adapters now work with AwProviderBean and report LayerErrorCode values. The listener needs to speak the same types, so results can reach listeners without conversion and the module compiles consistently.

ProviderListener imports ProviderBean from external.beans and AdResultCode from external.publish.enumbean. Its onProviderResult takes those two types. The adapters around it, such as the Pubnative and Adview interstitial and banner adapters, are being moved onto AwProviderBean from sdk.beans. Their failure paths call layerPreparedFailed with LayerErrorCode from sdk.publish.enumbean. If the listener keeps the old types, anything that forwards a provider result would need a bridge between two bean classes and two enums. That is pointless duplication, so I switch the import lines and the onProviderResult signature to the new types. onCancel and onError stay exactly as they are, and the class comment still mentions ProviderBean, which I can tidy up.

Every implementer of ProviderListener, and every caller of onProviderResult, has to change with it. I still need to search the project for these. I also need to check that each AdResultCode constant passed today, such as ERROR_INTERNAL and ERROR_NO_FILL, has a LayerErrorCode counterpart. A compile of the whole module is the main check. A small test should confirm that a listener receives the same AwProviderBean instance and the same LayerErrorCode the adapter reported.